The journal screen picks its BudgetViewModel creation extras through the opaque types N1.c_2, androidx.lifecycle.k with f(), and N1.a_2.b, so nobody can tell which extras it passes. It should use the standard lifecycle API names, matching the other screens being brought in line.

Right now JournalScreen reads the LocalViewModelStoreOwner and throws if there is none. Otherwise it types the extras as N1.c_2. If the owner is an androidx.lifecycle.k it calls f() on it, and if not it falls back to N1.a_2.b. What those names mean is unclear from the code itself. The same pattern shows up in the month, stats, entries and calendar screens, so I want one readable form everywhere. That form checks whether the owner is a HasDefaultViewModelProviderFactory, takes getDefaultViewModelCreationExtras() if it is, and otherwise uses CreationExtras.Empty.INSTANCE.

The intent is to keep the behaviour the same. An owner with a default factory still gives its own extras, and any other owner still gets an empty set. The extras go straight into z3.a_2.M along with the factory from a.a_2.d0, and those calls stay as they are. I also add the two imports. A test should check two cases: an owner that implements HasDefaultViewModelProviderFactory gets its own extras through, and a plain ViewModelStoreOwner ends up with the empty extras.